The network helpers are now spread across several packages, and each caller uses a different accessor and transformer name, so the account list and other screens no longer line up with the shared networking layer. Callers should use one consistent set of scheduler and service APIs so the code builds and stays uniform.

Right now AccountListFragment imports SchedulerProvider and MainThreadSchedulers from the app.core.manga.base.network packages. It gets the Retrofit interface through ApiManager.getInstance().getApi() and composes SchedulerProvider.getInstance().transformer(). Other callers use their own mix: getApi(), MainThreadSchedulers.applySchedulers(), ApiManager.get().service(), SchedulerProvider.get().background(). Callers are moving to one set: SchedulerProvider lives in app.core.main.base.network.scheduler, MainThreadSchedulers lives in core.app.main.base.network.transformer, ApiManager exposes getService(), SchedulerProvider exposes applySchedulers(), and MainThreadSchedulers exposes transformer().

I only move this fragment onto those names. I keep the same getAccountList(param) call, the order of the two compose calls, and the handlePageInfo and handleError subscribers, so behaviour should be unchanged. The same rename runs through the share dialogs, SearchPresenter and RedeemActivity. I still need to search the project for any leftover getApi() or old-package imports. The main check is that the project compiles. A light test should confirm the account list still loads and reaches handlePageInfo.